The GUI test helper that waits for a modal dialog takes whichever modal dialog happens to be showing. It cannot wait for a particular kind of dialog, so tests that open nested or successive dialogs may grab the wrong one. Tests need to wait for a specific dialog type and get it back already typed, so they can work its controls reliably.

Today `ClientUnderTest.dialog()` polls `Window.getWindows()` for any showing modal `JDialog`, and the caller has no say in which one. That works while only one modal dialog is ever up. The new alert tests break that assumption. They open `AlertFilterDialog`, then wait for `AlertViewDialog` and need that dialog's `AlertTable`, and option-pane answers can pop up along the way. So I'm making the wait generic: `dialog(Class<T>)` matches with `type::isInstance` and returns `type.cast(...)`. The shared polling moves into a private `showing(Predicate<JDialog>)`.

`answer()` needs an option pane, not a dialog class. I'll have it call `showing` with a check that searches for a `JOptionPane` inside the window. A second public overload taking a predicate is possible, but for now the class form is all the callers need.

The existing callers in `ClusterTreePanelOperationsTest` then have to name what they expect: `ServerSelectDialog` for group start, and `MultiServerSelectDialog` for monitor suspend. Tests should confirm those flows still press the right dialog's default button, and that a waiting test does not settle on an unrelated modal dialog that is showing.